EncodedKey and the other encodable classes in this package are built on their own in-house encoding types: a base object, an object vector, a byte-string object and a sequence object. Other code has to convert these to work with the standard Bouncy Castle ASN.1 objects. The key wrapper should be a real Bouncy Castle ASN.1 object so it can be passed straight to that library and encoded by it.

Today EncodedKey extends EncodableObject and holds a KeyOptions plus a byte array, which it copies with ByteArrays.copy. Its toPrimitive builds a two-slot ObjectVector holding the options first and the data wrapped in a ByteStringObject, then returns a SequenceObject. The sibling classes are moving to Bouncy Castle too. BigIntegerPair, SeedSequence and ModularPair now extend ASN1Object and build a DERSequence from an ASN1EncodableVector. EncodedKey should follow the same pattern so everything shares one type hierarchy.

I'll make it extend ASN1Object and override toASN1Primitive. The options field becomes an AlgorithmIdentifier, the data is wrapped in a DEROctetString, and the result is a DERSequence. The element order stays options then data, since the doc comment on the method says order matters. The data is still copied on the way in, now with Arrays.clone. Because the constructor's parameter type changes, every place that passes a KeyOptions needs a look and will probably have to build an AlgorithmIdentifier. A test should encode a key and check that it comes out as a SEQUENCE of the algorithm identifier followed by an OCTET STRING with the same bytes. It should also check that changing the caller's array afterwards does not change what gets encoded.